Wizard pages in PITRecoveryPage, and in many sibling pages, enable or disable the Next button by passing the bare number 8102 to setEnabled. Readers have to guess what the number means, and comments spell it out by hand. Every page should refer to the Next button by a readable name.

In PITRecoveryPage, three places toggle the Next button: the end of one initialization path, the point where the date, SCN, or log-sequence radio state is evaluated, and the text-change handler. All three call setEnabled(8102, …). A comment already tells readers these three must stay in step. The literal says nothing on its own. Other pages carry notes like "8102 identifies the Next button" only to explain it. The fix is to use the named constant NEXT_BUTTON, which is probably inherited through the wizard panel base or an implemented interface, in place of the literal. It is better than a per-file private constant because the same id is shared across the Oracle and DB2 wizard pages.

Behaviour must not change, so the constant has to resolve to exactly 8102. That still needs a look where it is declared. I also need to confirm it is visible in PITRecoveryPage without a qualifier. The enabling conditions themselves stay untouched. I also update the sibling pages and the comments that mention 8102, so that nothing refers to the old number. A test should check that the Next button's enabled state under each input condition is the same as before.